The emerald armor recipe registration builds each result stack with a redundant `(int) (1)` cast around a literal that is already an int. It reads as if the count were computed or converted, which makes the recipe code noisier and harder to scan. The same clutter shows up in other recipe classes in the mod. Every recipe should keep the same output counts and patterns, but the stack counts should read as plain integer literals, so the registration code is easier to read and review.

Right now the emerald armor class registers four shaped recipes through GameRegistry.addShapedRecipe, one each for the helmet, body, legs and boots. Each call builds its output with a `new ItemStack(item, (int) (1))` expression. The cast does nothing, because `1` is already an int literal. The result is one item per recipe either way. The patterns and ingredient mappings (all using Items.field_151166_bC, which the comments call emeralds) are fine and I'm leaving them as they are.

The fix is to write the count as a bare `1` in all four ItemStack constructors. I considered pulling the count into a shared constant, but each recipe uses it once, so that would add indirection and gain nothing. Since the compiler already folds the cast away, the behaviour is identical, and overload resolution on the ItemStack constructor doesn't change because the argument type is still int. The patterns, the row comments and the ResourceLocation names stay untouched.

The same pattern appears in other recipe classes. The droor recipe uses `(int)(1), (int)(0)` on its ingredient stacks and `(int) (3)` on its output. Noodles casts both its recipe output and the bowl it returns after eating, and it also has a pointless self-cast of `block` in its static initializer. I'm cleaning those up together so the codebase stays consistent. The noodles bowl line also drops the cast of `entity` to EntityPlayer, and that one is not a literal, so it needs a compile check on the parameter's declared type. There's no new logic to test here. The check that matters is that the project compiles and each recipe still yields the same item and count in-game.